Two bugs in the list and withdraw screens. On the withdraw and account lists, a failed "load more" probably moves the page counter on anyway, so the next attempt skips a page. And entering just "." as the withdraw amount is not caught. A failed load should ask for the same page again, and "." should get the message "请输入正确的提现金额".

The paging screens keep a page number for `onLoadMore`. I suspect it goes up when the request is sent, not when a response comes back. If that is so, a network failure loses a page for good. The existing tests never make a load fail, so they cannot catch this. The fix belongs in the activities: move to the next page only after a successful response. To test it, I need to stop the stub server in the middle of a test and bring it back with the same data. So the shared test base gets a helper that builds a new `StubServer` on the same `PORT` from the old server's `state()` and starts it.

In the withdraw test, and in the account rules test, I stop the server, call `onLoadMore`, settle, and restart. The existing checks after that, the first row still showing 申请中 and 15 rows after clicking "more", then prove that page 2 arrives intact. For the amount field, a lone "." probably fails number parsing and gets past the other checks. The validation should report it as a malformed amount. I add it as one more case to the table of invalid inputs, so the same loop checks its message.